The text field block reaches the field's text length through the opaque chain `value.a.p.length` in two places. That is hard to read and breaks whenever the value type's internal layout changes. It should read the text through the value's meaningful `text` property instead, so both field variants stay understandable and maintainable.

In both composable branches of DrabeViaTextFieldBlock, right after setting the composite key hash, the deactivation assertion and the modifier on the outer node, the code evaluates `value.a.p.length`. The result is discarded; it only reads the length. The chain through `a` and then `p` gives no sign of what it reaches. It probably resolves to the string backing the field's value, but the names say nothing. I want both call sites to use `value.text.length`, which states plainly that this is the length of the current text.

This relies on the value type exposing a `text` property. That part lives outside this class, so I still need to confirm it exists and returns the same string that `a.p` produced. The line-height handling that follows stays as it is, including the unit-type mask check against 0xff00000000L. The expression's result is still unused, so nothing observable should change. A test only needs to pin that both variants compose and measure as before, with empty and non-empty text.